The Robolectric start-up walkthrough, which launches the app, replays a comma-separated list of taps and dumps each screen, breaks down on several ordinary steps. When the app exits the process, for example through an exit button or the quit dialog, the whole run dies. There is no way to open the app again from the launcher. Activities that have finished stay on screen and show up in the dumps. Only the first view with a given id can be tapped, and labels inside tabs or list rows don't respond. The walkthrough should follow what a user actually sees and does on a device.

Today `start()` launches the launcher intent and dumps screen 0. It then runs each tap from the `start.taps` property through `tap`, followed by `show`. `tap` handles "back" as a key press. Any other name is resolved as an id in the app package, and the first shown view with that id anywhere in `roots()` gets `performClick`, falling back to `callOnClick`. `launch` builds each activity and throws the controller away, so the walkthrough can never pause, stop or destroy an activity later.

That missing controller causes the stale-screen problem. When an activity calls `finish()` it stays in the window list, so `dump` still walks its views, and a tap can still find them. I'll keep every `ActivityController` in a list. On each `settle` pass I'll take down any activity that is finishing but not yet destroyed, running pause, stop and destroy inside `runCatching` so that one failing teardown doesn't stop the loop. With the controllers kept, a "launch" step becomes possible. It destroys whatever is still alive, as closing the app would, and starts the stored launcher intent again. That requires the intent to become a field.

Exiting the process needs to be reported, not fatal. I'll install a `SecurityManager` for the duration of each tap only. It allows every permission, and `checkExit` throws a `SecurityException` carrying the status. The manager is removed in `finally` so the test runner's own exit is unaffected. When the exception is caught, I print its message and set an `exited` flag. After that, the loop in `start()` skips every step except "launch", because continuing to tap a dead app would produce misleading output. A "launch" step clears the flag. The test-host helper takes the same approach with `exitStatus`, so the two stay consistent.

Tapping needs three improvements. First, the name may carry a ":N" suffix, which picks the Nth visible match in window order (top window first), defaulting to 1. Second, if the id isn't found in the app package I'll try the "android" package, so framework ids can be tapped too. Third, when the matched view isn't clickable, I'll walk up to the nearest clickable parent. This handles tab labels and list rows, where a TextView carries the id but the parent owns the listener. If the walk reaches the root without finding one, the root view itself gets the click, which then falls back to `callOnClick`.

Visibility matters both for matching and for dumping. `isShown` alone is true for views that are scrolled off or clipped, such as pager pages beside the current one. So I'll also require `getGlobalVisibleRect` to be true, in both `matches` and `dump`. That keeps the dump in line with what is actually on screen, and stops ":N" counting from including off-screen copies. One thing to check is that `matches` doesn't descend into a hidden subtree, since a hidden parent hides its children anyway.

To verify, I'd run a walkthrough that includes a quit step followed by "launch". It should print the EXIT line, skip any taps in between, and come back to a fresh splash. A "back" that finishes an activity should make that activity's views vanish from the next dump. An "id:2" step should reach the second of two identical list items, and a tab-label tap should switch the tab.